The ItemModel contract now asks implementers for the view type through a method rather than a property, so the settings start screen's items no longer fit it. They need to expose their view types that way, with the same values, so the settings list renders exactly as before.

Today the settings start view model's item types override a property. LogoutItem sets type to 2, and MainSettingsAdapterItem sets type to 1, so every object in that sealed class, such as RideSettings and Account, shares it. The doc comment relies on that split: the logout row gets a view type separate from the main settings rows. Since ItemModel now declares the view type as a getType() method, those property overrides no longer match. I am switching them to override the method and keeping the same constants. I am not adding a property alongside it, because having two ways to read the type would only invite drift.

The sealed subclasses need no change of their own, because they inherit getType from MainSettingsAdapterItem. Other ItemModel implementers need the same treatment. SettingsTitleSubtitleItemWithArrowAndDescriptionText, for instance, must keep returning 8 so it matches its renderer. Any adapter that reads the type probably needs a look too. A test should pin LogoutItem to 2 and each MainSettingsAdapterItem object to 1.